The query helpers in the data-source operator class all hold their SQL in a local named SELECT_RANDOM_COUNT. The name is misleading. None of these queries counts anything. Several are not random either: they fetch by id, or fetch the id list for gameType 101 or 202. Its all-caps form also reads like a class constant, not a method-local string. Anyone reading or changing these methods has to look past the name to see what the query really does. Please give these locals an accurate, conventional name, in line with the naming cleanup in the other data-source classes. Behaviour must not change.

Each lookup method in DataSourceOperator builds a SQL string, stores it in a local called SELECT_RANDOM_COUNT, and passes it to database.rawQuery(..., null, null). The random methods (getRandomSmallProperty, getRandomBigProperty, getRandomDoodad, getRandomStock, getFirstWealthPathItem) use ORDER BY RANDOM() LIMIT 1. The others select by id (getWealthPathItem, getProperty, getDoodad, getStock) or select the id column filtered on gameType (getWealthPathItems101_id, getWealthPathItems202_id). So "COUNT" is wrong everywhere, and "RANDOM" is wrong in about half the methods. The name was probably copied from one method to the next without anyone revisiting it.

The need is purely about readability. A reader who trusts the name expects a count query and gets a row fetch. The upper-case spelling also suggests a static final field, while these are method locals, some final and some not. I want one neutral name that fits every case, and selectQuery does that: each string is a SELECT, and the word says nothing about randomness or counting. The sibling classes are getting the same treatment. DataSourceGamer's maxQuery, which also never computed a maximum, becomes selectQuery. DataSourceInitData replaces short array names like ps, cs, dc and jb with prices, cashflows, titles and so on. Using the same name here keeps the data-source layer consistent.

I considered giving each method its own descriptive name, such as randomBigPropertyQuery or stockByIdQuery. Inside a method that already says what it fetches, that adds length without adding information. I also considered hoisting the fixed random queries into real class constants. But five of the strings are built from a parameter (buyerid, id, propertyid, idCard, stockId), so not all would qualify. Splitting the methods into two styles would undercut the consistency I'm after. A uniform local rename is the smallest change that fixes the misleading name.

The edge cases come down to keeping everything else exactly as it is. I keep final where it already exists and leave it off where it doesn't, as in getWealthPathItems101_id, getProperty, getDoodad and getStock. I don't touch the SQL text, including the double spaces before ORDER BY and the concatenated WHERE clauses, or the rawQuery overload being called. I also leave the cursor handling alone: the null checks, the getCount() == 0 branches, and the moveToFirst checks as each method has them. Any change there would be a behaviour change and belongs in separate work. The new name must not clash with any other local in these methods, and as far as I can tell none of them declares another variable called selectQuery.

Nothing outside this class should need editing, because these are locals and not fields. The compiler will flag any use I miss, since the old identifier will no longer resolve. I should still search the class for any leftover SELECT_RANDOM_COUNT, including in comments, so nothing stale remains. The class's public method signatures don't change, so callers are unaffected.

For tests, the point is that behaviour stays identical. If there are instrumented tests against the SQLite helper, they should still show that the random small and big property lookups respect the downpay split at 500000 with owner=0, that the by-id getters return the matching row, and that the two wealth-path id lists are filtered by gameType 101 and 202. A clean build plus those existing checks is enough. A rename like this doesn't justify new tests of its own.